In HeaderView, the parameters of setIconVisibity are called lResId and rResId, and its Javadoc uses the same names. That makes callers think they should pass drawable or string resource IDs, when the values are visibility states. The names should say what the method actually expects.

Right now setIconVisibity(int lResId, int rResId) passes both arguments straight to left.setVisibility and right.setVisibility. Those calls only make sense with View.VISIBLE, INVISIBLE or GONE. The inline comment already says this, and it also says the surrounding layouts keep their visibility and click handling. The "ResId" suffix probably comes from the neighbouring icon setters that do take resource IDs. It invites a real mistake: a drawable ID passed here would be handed to setVisibility and would not do what the caller intended.

I'll rename the parameters to leftVisibility and rightVisibility and update the @param tags to match. The signature, the method name and its behaviour stay as they are. The misspelled method name is left alone so existing callers don't break. An @IntDef-style annotation would enforce the allowed values, but it is more than this clarification needs. Callers are unaffected because parameter names aren't part of the call site. No behaviour changes, so no new test is needed.